The chat item binding still keeps its chat model under its own field name, while the other bindings built on the shared tag-search base now keep their single bound item in one common slot. The chat item should follow that convention so the bindings stay consistent and build against the base.

Today `setVariable` takes id 41, casts the value to `ChatModelClassSub`, stores it in `this.chatModel` and sets dirty bit 1. `executeBindings` then reads `this.chatModel` back with the same cast, and when `flag & 3` is nonzero it takes the text from `getMsg()`. A null model leaves the message null, which clears the text. Sibling bindings on `BaseTagSearchBinding` now route their one variable or view through a shared `bottomView` field, and `AdapterBottomNavigationMenuBinding` does this for id 41 as well. A separate `chatModel` field would either stop resolving or sit apart from that shared slot.

I will point both the store and the read at `bottomView` so they always agree. Renaming only one side would leave `executeBindings` reading a stale or null value. Keeping a private field would shadow the base slot. I'll keep the casts, the mask and the null handling as they are, and update the comment. Any other use of `chatModel` in this class still needs a look. A test should set id 41 with a model, execute pending bindings and check that the message shows, then set null and check that the text clears.